Calling POST /test/fsc/adjustClosingService doesn't give the caller back the service's result object. The controller treats the return value as a view to render. This test endpoint should instead return the PfscExtRspBaseBO as the response body, so whoever triggers the adjustment can see the outcome directly.

The class is annotated with @Controller and not @RestController. So a handler method that returns a plain object like PfscExtRspBaseBO has its return value handled by view resolution, not by serialization. For taskSalePushNCRetryService that means the caller never receives the response object. It probably ends in a view-resolution error or an empty page, not the JSON result of the closing-service-fee adjustment.

I could switch the whole class to @RestController. That would also change any other handler methods in this controller, though, and I haven't checked whether some of them depend on returning view names. Putting @ResponseBody on just this method fixes the endpoint I care about and leaves everything else as it is. It also needs the ResponseBody import. A test should POST to /test/fsc/adjustClosingService and assert that the body is the serialized PfscExtRspBaseBO, not a view-resolution failure.